The remote paging source for paginated lists still uses the old repository and row-mapping calls. The page fetch method and the row mapper it relies on have been replaced elsewhere by a general URL fetch and a row builder, so this source no longer matches the code around it. Update it to the current APIs so the paginated lists load and map their rows again. Behaviour should stay the same: errors, bookmarks, and dropped documents.

Right now RemotePagingSource calls prireRoRepository.fetchPage(url) and builds its rows through a RowInfoMapper, using mapRow on a map of the doc and its _id. The repository now exposes fetchUrl, which the new FiltersRepository also uses. The mapper type is now RowInfoBuilder. The visible difference for rows is only the method name, read in place of mapRow. So I will switch the field to RowInfoBuilder<BaseRowInfo>(navDoc), call read with the same "doc" and "_id" map, and call fetchUrl instead of fetchPage. Documents the builder returns null for are still dropped, and a missing _id still goes in as an empty string.

The catch is typing. fetchUrl is probably generic, since FiltersRepository casts its result and then casts result.data to Map<String, Any?>. So the Success branch no longer has the type that toPage() expects. I will cast it to NetworkResult.Success<Map<String, Any?>> before calling toPage and suppress the unchecked-cast warning on load. I do this rather than rewrite toPage to take Any?, because that keeps the page parsing as it is. The Error and Loading branches stay unchanged, and so does the empty-eventUrl guard. A test should check three things. A successful map response gives the same page and next key as before. A document the builder rejects is skipped. An error result still comes out as LoadResult.Error.